In the alarm receiver that posts the dose reminder, the local holding the notification's id is called `hashCode`. That name describes how the value is computed, not what it is for. A reader has to follow it into the action intents and the notify call to learn that it is the notification id, which DoseActionReceiver must reproduce in order to cancel the notification. Please give it a name that states its role. Behaviour should stay exactly the same: same id, same actions, same posting.

In AlarmReceiver the value is built as `id.concat(time).hashCode()` and stored in a local named `hashCode`. It is passed as the second argument to all three `DoseNotifications.actionIntent` calls (TAKEN, SNOOZE, SKIP) and as the id to `NotificationManagerCompat.from(context).notify`. The comment above it already says DoseActionReceiver cancels with the same formula, so the value is really the notification's identity. Calling it `hashCode` reads like the method of the same name and hides that role.

I'll rename it to `notificationId` and leave the expression untouched. Keeping the exact `id.concat(time).hashCode()` formula matters, because the comment says the cancel side in DoseActionReceiver must stay in step with it. A new id scheme would break that pairing. A shared helper for the formula would be a wider change than this rename. The usages are the three `addAction` calls and the `notify` inside the try block. The catch that sends errors to `ResultKt.createFailure`, so rescheduling still runs, stays as it is.

This is the same kind of naming cleanup going in alongside it elsewhere, such as `kind` in ScannerFactory and `continuation` in ContinuationResumer. Nothing outside this method should need to change, since the variable is local. A test should pin down that, for a given medication id and time, the posted notification id and the id carried by each action intent both equal `id.concat(time).hashCode()`. That keeps the cancel path in DoseActionReceiver matching.